In DocumentXFireType, the attribute-reading code labels each attribute's QName as `eltName`. That reads as an element name and makes the loop over attributes, and the no-op attribute handler, confusing to follow. The variable should be renamed so it clearly refers to an attribute, with no change in behaviour.

The read path loops while `reader.hasMoreAttributeReaders()`. For each one it takes the child reader's name, passes it to `setAttributeProperty`, then calls `readToEnd()` so the parent reader moves past that attribute. `setAttributeProperty` has an empty body, and its Javadoc says Document is read with no attributes, so each attribute is consumed and thrown away. Both the local variable and the method parameter are called `eltName`, even though they always hold an attribute's name. That mismatch is the whole problem here.

I'll rename both to `attributeName` and leave the logic alone. `setAttributeProperty` is protected, so subclasses may override it. Renaming its parameter does not change the signature, so overrides still compile. Nothing else should need to change, and there is no behaviour to pin down with a new test. Existing tests that read documents with attributes should still pass unchanged.